The activity setup code holds one-shot local variables, such as a LayoutInflater that is used only for the header inflation. These extra names add noise. The wanted result is tidier setup code that behaves exactly the same: the header is still inflated without attaching and added to the adapter.

In MyAttentionActivity the setup stores `LayoutInflater.from(this)` in a local `inflater`. Its only use is the next call, where `LayoutMyAttentionRecyHeadBinding.inflate` builds the header with `binding.mRecyclerView` as parent and attachToParent false. The comment there explains why: `addHeaderView` inserts the root itself. The similar `MoreReplaysActivity` does the same thing with a local `mRecyclerView` that only sets the adapter. I plan to pass the inflater straight into the call. I am not going to refactor the whole header setup or change how `Headbinding` is declared, because that would go beyond a cleanup.

The inflate arguments stay exactly the same, including the parent and false, so the layout params still come from the RecyclerView and the root is not attached twice. I keep the explanatory comment next to the call. The other files in this cleanup still need a look so they get the same treatment. There is no behaviour to pin down beyond a quick check that the header, its tvMore click listener and the head RecyclerView adapter still work.